The generated UUID$Companion in the buffet model package still imports Intrinsics and DefaultConstructorMarker2 from the unclear "unnamed" package and calls an opaque Intrinsics.d for its null check. It should depend on the standard Kotlin runtime helpers, as the sibling companions are being made to, so the code is readable and consistent.

Right now UUID$Companion imports DefaultConstructorMarker2 and Intrinsics from a package called "unnamed". Its synthetic constructor takes a DefaultConstructorMarker2 and just delegates to the private one. wrap calls Intrinsics.d(str, "value") and then returns new UUID(str). The name "d" says nothing about what it checks, and the package is not the Kotlin runtime. The same pattern shows up across the generated companions: URL, TimeZone, MapID, TripUUID and others. A few use checkParameterIsNotNull, and one uses a class named kec.

I'll point the imports at kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics and retype the marker parameter. I'll keep the parameter name and the constructor body as they are. The null check becomes Intrinsics.checkNotNullParameter with the same "value" label, which names the check plainly. I'm going with it over the older checkParameterIsNotNull because every sibling companion is moving to it too, so all the files end up alike. wrap still builds a new UUID on every call. Other references to the unnamed classes, such as in UUID itself, still need a look. A test should pin down two things: wrap with null throws and the message names "value", and a non-null string comes back wrapped unchanged.